The waypoint-display cheat flag in GameScreen is named `showWaypoints`, while every other debug toggle next to it carries a `debug` prefix. The name should match that convention, and agree with the other GameScreen, so the debug switches read as one consistent family.

In this GameScreen the static debug flags are `debugFastMove`, `debugShowRect`, `debugShowPhysics` and `debugGolden`, and then `showWaypoints` breaks the pattern. Cheat case 3 toggles it, sets `cheatMessage` from `cheatNames[index]`, appends " disable" when the flag turns off, and sets `cheatMessageTimer` to 30. The other GameScreen names the same concept `debugShowWays`, which is being renamed to `debugShowWaypoints`. Using that exact name here keeps both classes aligned. I'm not choosing a shorter form like `debugShowWays`, because "waypoints" is clearer.

The change is a pure rename. The toggle, the negated check for the message, and the timer behave exactly as before. The field is public static, so any other reader of `GameScreen.showWaypoints`, probably waypoint rendering code, has to be updated too. A project-wide search is needed before I'm done. A compile is the real check. A small test could toggle cheat 3 twice and assert that the flag flips and that " disable" is appended only when it turns off.